The region picker drives its three-level province/city/district wheel through calls such as r0.a_2(...), .r, .i, .A, .y, .m, .b, and then E(), f(), I() and x() on the result. The picker field is typed as v0.a_2<Any>. The names reveal nothing, so it is hard to tell which call sets colours, which sets the initial selection, which submits and which dismisses. We want this picker, and the related pickers that use the same library, to call the library's readable public builder and view API. Behaviour should stay exactly as it is, and the code should become maintainable.

Right now RegionPicker builds its options picker with r0.a_2(context) and a selection lambda that forwards to onPickerSelected. It then chains single-letter setters and stores the result in a lateinit field typed v0.a_2<Any>. The submit button calls E() and then f(), and cancel calls f() alone. After building, I() receives the province, city and district lists and x() shows the picker. The comment there explains the submit order: the selection callback runs before the picker closes. Those single-letter names are the whole problem. Nobody can read the chain and know what .n or .C does without leaving the file to find out, and it is unclear why the code is written this way.

The fix is to move onto the library's own OptionsPickerBuilder and OptionsPickerView, with calls matched one to one. The chain becomes setLayoutRes with the custom layout and setupPickerView. Then come setCancelColor (999999), setSubmitColor (31b16c), setBgColor (white), setTextColorCenter (333333), setTextColorOut (999999), setContentTextSize(16), setLineSpacingMultiplier(2f), setSelectOptions(provinceIndex, cityIndex, districtIndex) and setDecorView on the content view, ending with build(). E maps to returnData, f to dismiss, I to setPicker and x to show. I keep every value and the call order exactly as they are. I'm not restructuring or adding a wrapper, because the goal is readability with no change in behaviour, and a one-to-one mapping is the easiest to check.

The submit ordering matters most. returnData() has to come before dismiss(), or the selection could be lost once the view is torn down. I keep that order and reword the comment so it names the new methods. The index-alignment comment on setPicker still applies: cities[p] belongs to provinces[p], and districts[p][c] belongs to cities[p][c]. The field keeps @SuppressLint("StaticFieldLeak") and keeps its lateinit Any type argument, now as OptionsPickerView<Any>.

Other code moves in step. RegionPicker2 needs the same mapping for its builder, its submit and cancel handlers, and its field type. PickerDialogs needs it for both pickers. The time picker moves to TimePickerBuilder and its return type to TimePickerView. The single-column options picker returns OptionsPickerView<String>. Any callers that relied on the old return types will probably need a look too.

Tests should pin down four things. Submitting delivers the selected indices to the region listener before the picker is dismissed. Cancelling dismisses without delivering anything. The initial selection matches provinceIndex, cityIndex and districtIndex. The colours, text size and line spacing match what the old chain set.